The calculator shows a non-integer result as an exact fraction instead of a decimal. For example, 90÷47 and sin(30) in degrees come out as fractions rather than 1.91489 and 0.5. Users expect a decimal answer from a calculator. Any numeric result that is not a whole number should be shown as a decimal.

Right now `CalcEngine.compute` sends the result through `F.N` only when it is not already a number but is still a numeric function. That catches closed forms such as Sqrt(2) or Pi. A rational like 1/2 or 90/47, though, already counts as a number in Symja, so it skips `N` and prints as a fraction. The fix is to test `isInteger()` in place of `isNumber()`. Then integers stay exact, and everything else numeric, rationals included, becomes a decimal. I am not adding a separate rational check, because the one condition covers closed forms and fractions together.

Integers such as 30 from ArcSin(1÷2) must stay as they are. Non-numeric symbolic results still return unchanged, since `isNumericFunction(true)` keeps filtering them out. The tests should check that sin(30) gives "0.5" and 90÷47 gives "1.91489", and should rename the test to match. The history share text probably changes too, to "1/2 = 0.5", so that test needs a look.